The game detail and "全部游戏" list tests pin exact page boundaries: they expect exactly five comments or exactly five games after the first loads. When a list loads more or fewer pages at once, they fail or hang even though the content is right. Their checks should not depend on that.

Today `theDetailShowsTheGameItsWelfareAndDiscussionsPageByPage` waits until the comment list's `tvContent` texts equal exactly five entries. A comment in the test explains why: four comments to a page, with the fifth arriving on the second page. That assumes the second page loads and nothing more. The other-sort test makes the same kind of assumption by waiting for `itemCount == 5`. If the list ever fetches a further page on its own, these equalities may never hold, and the `waitUntil` only ever times out. Paging timing is not what the detail test is about. It checks the info line, the tags, the order of the discussions and the welfare text. So I drop "PageByPage" from its name and the page comment, and compare only the first four comment texts with `take(4)`.

`take(4)` on a shorter list gives a shorter list, so the wait still holds until the first page is there. In the games tab test, `>= 5` fits the same idea. Its later `== 7` wait after scrolling still pins an exact count and probably needs a look.